BannerAdConfig and its Builder still spell the ad callback type as the fully qualified `androidx.appsupport.internal.ads.h`, with a method called `a`. Neither name says what the type or the method does, and they don't match the readable names the other ad classes are moving to. The file should use the clearer names so the banner configuration code reads like the rest of the ad package.

BannerAdConfig refers to `androidx.appsupport.internal.ads.h` in three places: the static noopListener, Builder.setAdConfig, and Builder.setListener. noopListener overrides `a(ViewGroup, String)` with an empty body. Its javadoc also names `h` and `a(...)`. The type is being renamed to AdUnit and the method to load, and AdSelection and BaseAdDisplay are switching over at the same time. So this file has to follow or it won't compile: setAdConfig overrides AdSelection.Builder's method, and that signature changes too. I'll add an import for AdUnit instead of writing the full package name out again, which matches the other files. I'll also update the comment text so it names AdUnit and load(...).

Only names change here. noopListener stays declared above defaultConfig, because static fields initialize in source order and the comment warns about exactly that. setAdConfig keeps delegating to setListener, so both calls write the same adConfig field. Other implementers or callers of the old type and method probably need the same rename, so I still need to check the rest of the package. A test should check that defaultConfig's listener is not null and that load on it does nothing. It should also check that setAdConfig and setListener store the same instance, which getAdConfig then returns.